The book model and the reader hide the reading order behind names that don't fit it. The OPF parser stores the package's spine as the book's "words". The reader's book manager then keeps that same list as "settings". Code that pages through the book, counts its pages, removes hidden entries or looks up a page by name reads like it's dealing with vocabulary or preferences, not the linear reading order. That is easy to misread and easy to misuse. I want the spine to be called the spine everywhere it flows, from parsing through to the reader and its menu, with no change in behaviour.

Today the parser hands the `<spine>` list to `Book.setWords`, so it is stored as `Book.words`. The reader copies it into `ReaderItem` through `setSettings`. After that, everything that depends on reading order goes through `getWords()` or `getSettings()`. That covers removing `Application/x-BrideFen-Hidden` entries, computing `pageCount`, resolving the first page for viewport size, building a page at `pageIdx`, and the loop that maps a page name to its index. The comments around that code already talk about "the reading order" and pages "reachable by swiping". Only the identifiers disagree, and two different names for one list make it look like two lists.

The fix is a pure rename: `words` and `settings` both become `spine`, along with their getters and setters. I considered keeping the `ReaderItem` field but only renaming `Book`. That would still leave `bookManager.getSettings()` next to `bookStructure.getSpine()` for the same list, so both classes change together. There is no need for a new wrapper type or a copy. The `WordList` type stays as it is. The reader keeps sharing the same list instance between `bookStructure` and `bookManager`, so hidden-entry removal still affects both views. I'm keeping that deliberately.

The other callers must move in the same step or the build breaks. `OpfContentHandler` calls the setter when the spine element closes. `PageUpdateTask` reads the first entry of the book's list. `ReaderMenuPopup` uses the list size as the page count. `Reader` has several sites in its load routine, in page construction and in name lookup. I'll search the project for any remaining `getWords`, `setWords`, `getSettings` or `setSettings` calls. The names are generic, so hits on other classes need checking before changing them. The existing precondition comment stays accurate: `get(0)` still throws on an empty spine.

Since behaviour shouldn't change, the test should pin down behaviour rather than names. Parsing a small OPF should put the spine idrefs on the book in order. A hidden-media entry should be missing from the list after loading, and `pageCount` should equal the number of remaining entries. Page-index lookup by name should still match case-insensitively.